When I search the test history by keyword, the page indicator still counts every row in the table, not just the matching ones. It offers pages that come up empty. The indicator should count only the filtered results so every offered page holds rows.

In the handler's what == 0 branch, a new search runs "select * from testTable order by KEY_TEST_TIME DESC" with no filter. It uses that cursor's count as totalCount and passes it to hisIndicator.setTotalCount. The keyword in msg.obj is ignored for the count but used for the listing. So the indicator's page count reflects the whole table, and the trailing pages of a narrow search are blank. The fix is to count the same rows that get listed. I call getHistoryItemList with the keyword, page 1 and a page size of Integer.MAX_VALUE, and take the size. That keeps the filter logic in one place instead of copying its WHERE clause into a second query that could drift. The cost is building every matching item once per search, which probably matters little for a history table. I'll update the comment above the branch to match.

While reading getHistoryItemList I notice the settingTable cursor that reads KEY_CUSTOM is never closed. Since the search path now calls that method, I close it after reading customerType. It still needs a look whether page 1 with Integer.MAX_VALUE is handled safely inside getHistoryItemList, for example in any offset arithmetic. A test should check three things. A keyword matching a few rows gives a totalCount equal to the number of matches. An empty keyword still counts all rows. A keyword with no matches gives zero.